The suggested-follow mapper no longer compiles. UserEntity has moved to a new set of fields, and the mapper still builds it with the old ones: other_name, phone_number, photoUrl, dob, username, country, favourite, access/refresh tokens, points, cohort, term, status, userHandle and isFollower. The mapper should build the current UserEntity, keeping id and names from the suggestion and filling every other field with a neutral placeholder.

Right now mapFromModel in SuggestedFollowUserNetworkModelMapper copies only _id, first_name and last_name from the suggestion. Every other constructor argument is a placeholder: safeString(null) for strings, safeBoolean(null) for flags, zeros for points and percentage, and empty strings or lists for the rest. The break comes from UserEntity itself. Its constructor now takes fields such as created_at, last_login, organization_id, phone, updated_at, validated, step, account_type, interests, bio, institution, followersCount, followingCount, firebaseToken, createdWith, image and following, which line up with what UserNotificationMapper fills in UserModel. The old named arguments simply no longer exist.

I'll keep the mapper's approach and only rename and regroup the arguments. The three real fields still come from the model. New strings get safeString(null), validated and following get safeBoolean(null), interests gets a fresh ArrayList, and both counts get 0. Pulling values from the suggestion isn't possible because the suggestion doesn't carry them. I'll update the KDoc so it names email, token, counts and follow state as the placeholders. A test should check that the three real fields pass through, that following is false and both counts are 0, and that strings come out as "" rather than null. The other UserEntity constructor call sites probably need the same rename and still need a look.